The growth and welfare callback code in the account package refers to library types through short, unclear names such as c6.Pair, c6.Unit, app.callback.Function1, reflect.Lambda and b7.z0_2. It also calls members like k, a and b whose meaning cannot be read from the call site. This makes the state-update loops and the Pair handling hard to follow and hard to check against the Kotlin, coroutines and lifecycle APIs they actually use. I want these references to use the real, well-known library names, with behaviour left exactly as it is, so the code reads and builds against the standard libraries.

GrowthActionHandler is a one-argument callback that extends Lambda and implements Function1, and switches on kind. Several branches update view-model state with the same pattern: read the current value from a flow-like holder, build a copy of MessagesUiState or WelfareUiState, and retry until a call named k accepts the copy. Other branches launch coroutines through c6.e_2.y with a scope obtained from a0.f_2.r1(welfareViewModel), or unpack a Pair through fields a and b. The return value of invoke is Unit.a. All of this works, but none of the names say what they are.

The root issue is naming, not logic. The holder typed b7.z0_2 behaves like kotlinx.coroutines.flow.MutableStateFlow: getValue plus a two-argument boolean method used in a retry loop, which is what compareAndSet does. The Pair fields a and b correspond to getFirst and getSecond. Unit.a is the singleton Unit.INSTANCE. a0.f_2.r1 applied to a view model and passed as the first argument of a launch call is the viewModelScope extension, which in Java reads as androidx.lifecycle.ViewModelKt.getViewModelScope. The session stored in welfareViewModel.sessionId and passed to CloseSessionAction is used like a completion handle, so y6.n_2 maps to kotlinx.coroutines.CompletableDeferred. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal.

I am replacing names one for one and not rewriting the loops, say into a helper that wraps the compare-and-set retry. The sibling classes GrowthActions, SegmentedRingCanvas and ConfirmDeleteContent are getting the same mechanical treatment, moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Unit.INSTANCE, MutableStateFlow.compareAndSet and getViewModelScope, and keeping them in the same shape makes them easy to compare. A helper would not change the order of the getValue reads in the "view" branch, where busy and adOverlay are checked before the loop. I leave c6.e_2.a, c6.e_2.y and c6.b_2.a as they are for now. They probably are an equality check, the launch builder and a CompletableDeferred factory, but I am not certain enough of their signatures to rename them in this pass.

The edge cases are all about keeping semantics. The compareAndSet loops must still re-read the value on every iteration and build the copy from that same read, so a concurrent update causes a retry rather than a lost write. The copy masks, 3071, 511, 767 and 895, stay untouched. In the Pair branch, getFirst must still be cast to String and getSecond to Number, with intValue taken from it. The "view" branch must still ignore taps while busy or while an ad overlay is present. The game branch must still assign sessionId before the state update and return obj3 early so the failure toast is skipped. The comment above the messages loop still says k accepts the copy. That wording needs a look so it matches compareAndSet.

Outside this file, the view model's field types have to agree. messagesState and welfareState need to be declared as MutableStateFlow, and sessionId as CompletableDeferred, or these assignments will not compile. GrowthViewModel's inviteState and withdrawState follow the same pattern in the other files. The kotlinx-coroutines and lifecycle-viewmodel-ktx artifacts must be on the classpath for the new imports to resolve.

The main check is that the module compiles cleanly against the real libraries. Beyond that, a test should drive kinds 4 and 6 and assert that the resulting state carries str in the expected field. It should feed a Pair such as ("ad", 3) and check that the formatted label uses the count 3. It should confirm that invoke returns Unit.INSTANCE. For the "view" key, it should confirm that nothing happens while busy is true, and that the game branch leaves welfareState unchanged when gameStage is already set.